The shared holder class, which carries two values and a flag as one object, is named `j0_2`. The name says nothing about what the class is. Readers of the photo adapter, download pool, anchor status code and video event dispatch cannot tell what they are dealing with. The class should get a descriptive name, and every user should follow it.

Today `PhotoAdapter` declares `photoSource` as a `j0_2`, which is a plain holder with fields `a`, `b` and a boolean `c`. `AnchorCardBinder` fills it with the photo list, the view holder and `false`. The same class also serves as the pool that `FileDownloadManager` and `FlowWorker` use for downloads. `XMPPIQManager` and `XMPPWebIQHandler` use it for the anchor status response and its `Observable` type, and `RunnableDispatcher` casts a target to it to reach `b`. The class's own comment already describes it as a holder of two values and a flag, so a name like `TwoValueHolder` fits.

I'm renaming only the class and its constructors. The fields and the package stay as they are, because moving the package or renaming `a`/`b`/`c` would spread into every caller for no gain here. Every import, field type, generic argument, fully qualified cast and doc mention has to follow, including the comment in `XMPPWebIQHandler`. Behaviour does not change. The check is simply that the project compiles and no reference to the old name remains.